On the push notification settings screen, a switch whose notification type the app does not recognise leaves a loading spinner running forever. Nothing is sent to the server, so nothing ever clears the loading state, and the screen looks stuck. Toggling such a row should leave no spinner visible, and the screen should stay usable.

In NotificationSettingsViewModel, setNotificationEnabled sets mState to NotificationState.Loading first. Only then does it check whether type, notifyType or isOn is null, and if any of them is, it returns without sending a request. So a row with no NotifyType puts the screen into Loading, and nothing ever moves it to a later state. The spinner the activity shows for Loading stays up. The fix is to move the Loading update below the null guard, so the state changes only when a request is really going out. I could instead reset the state in the early-return branch, but then observers would briefly see Loading for a request that never happens. Skipping the update entirely is simpler and more honest. Calls with all arguments present behave as before: Loading is set first and the request follows.

The test goes in SettingsTest. It registers a member, opens settings, taps push_notifications_container, and gets the started PushNotificationSettingsActivity. It fetches the activity's NotificationSettingsViewModel through ViewModelProvider and calls setNotificationEnabled with ConsentType.PUSH, a null notifyType and false. After settling, it checks that no ProgressBar in the decor view is shown. That pins down the null-argument path without needing a real row with an unknown type. The test needs imports for NotificationSettingsViewModel and ConsentType.